The word-styling and media adapters, including ViStrokAdapter, look up their layouts, view IDs and drawables through an AppResources holder with nested LayoutIds, ViewIds and DrawableIds classes, not through the Android R class that the build generates. That indirection is one more thing to keep in sync with the XML, and it is unlike standard Android code. The adapters should refer to resources the usual way. Layout inflation, view binding, the first-row stroke toggle and selection highlighting must all behave exactly as they do now.

ViStrokAdapter passes AppResources.LayoutIds.item_word_strok to the BaseQuickAdapter constructor. In convert it toggles iv_strok_null and view_strok with setGone: the null icon is shown on layout position 0 and hidden on every other row, and view_strok does the opposite. It builds a rounded GradientDrawable for view_strok. It then sets root_strok's background to shape_color_font_sel when the row is selected, and to 0 otherwise. Every one of these IDs goes through AppResources. The fix is to import com.telnevia.edit.R and use R.layout, R.id and R.drawable directly.

I keep the change mechanical and make no logic changes. The position-0 setGone pattern and the literal 0 passed to setBackgroundRes to clear the highlight stay as they are. The sibling adapters get the same treatment: ViColorAdapter, ViFontAdapter, ViAnimationAdapter, ViMusicSmartAdapter, ViMediaResolutionAdapter and ViSmartClipAdapter, plus probably others. I could keep AppResources as thin aliases over R, but that keeps the duplication I want gone. Whether AppResources can be deleted depends on whether anything still uses it, which still needs a look.

The main risk is that AppResources mapped an entry to a differently named R field. I need to confirm that each of item_word_strok, iv_strok_null, view_strok, root_strok and shape_color_font_sel exists in R under the same name. The compiler will catch missing names but not mismatched ones. A check should pin down that row 0 shows the null icon while later rows show the stroke view, and that only the selected row gets the selection background.